The partner-phone callback hands the network helper the activity's separately held context field instead of the activity itself. Both the success check and the failure handling should work with the activity directly, so the callback stops depending on that extra field.

Right now PartnerPhoneCallback reads activity.context in two places. In onResponse it passes it to NetworkHelper.hasData before reading the phone number from the body. In onFailure it passes it to NetworkHelper.handleError. The activity is probably a Context itself, since it is used to build a PaySmsDialog. That makes the extra context field redundant. The field also ties this callback to a piece of activity state that other files are probably changing or dropping, so I'll pass activity straight into both helper calls.

I won't keep a fallback to the field. That would leave the dependency in place. The real risk is type compatibility, so I still need to check that hasData and handleError take a type the activity satisfies, and that nothing else in the project still reads activity.context. A test should confirm that a successful response with data still creates the PaySmsDialog. It should also confirm that a failure still dismisses the progress dialog and goes through handleError.